The source graph's idProvider binding cannot produce anything: asking it for a value throws UnsupportedOperationException. The source needs its SCTE schedule from this binding, because the interstitial schedules are assembled from the SCTE, date-range and event-stream schedules. Until this is fixed, source setup fails.

Right now IdModule is a raw Factory whose get() returns Object and always throws UnsupportedOperationException("IdModule"). Anything that resolves idProvider therefore fails, and that includes the interstitial-schedule binding, which reads idProvider together with geoProvider and timeProvider. The fix is to make the binding build the SCTE schedule. I will type it as Factory<ScheduleList> and delegate get() to ScheduleFactories.Companion.createScteSchedule(). That keeps how schedules are built in one place, which is better than constructing a ScheduleList inline here. The class has no dependencies, so the constructor and create side stay as they are.

The date-range and event-stream bindings need the same treatment, and the interstitial binding that casts all three providers to ScheduleList has to match. The doc comment should also say what the class builds now. A test should check two things. First, get() returns a non-null ScheduleList without throwing. Second, consumers of idProvider, such as the interstitial binding, no longer fail.